Reordering channels on the channels screen depends on view-model members with unclear names (`uiState.H`, `state`, and an update call `e`) that no longer match the view model's state API. Dragging a channel should still update the loaded list's order through that API. Saving, restoring and the events screen should keep working against the same state.

The move callback works like this today. It reads the current state through `channelsViewModel.uiState.H.getValue()`. If that state is `ChannelsUiState.Loaded`, it copies `state.channels` into a mutable list. Then it loops over `channelsViewModel.state`, calling `e(current, copy)` until the call succeeds. That loop is a compare-and-set retry. The new value is `Loaded.copy$default(state, mutableList, false, 2)`. The view model now exposes its state as a read-only `uiState` whose value can be read directly, with a mutable flow `_uiState` behind it. So I read through `uiState.getValue()` and keep the retry loop on `_uiState`, using the named `compareAndSet`. I keep the atomic loop rather than assigning `value` directly, though the copy is built from `state` read before the loop, so an update that lands at the same moment is still overwritten. The list is cast to `ArrayList` because the copy helper probably expects that type. `toMutableList` on a collection should produce an ArrayList anyway, which is worth confirming.

The same rename has to reach `SaveOrderFunction` and `RestoreOrderConfirmation`. Both read `uiState.H`, and both cancel jobs with `e(null)`, which should become `cancel(null)`. The destination should pass `moveChannel` to `EventsScreen`. A test should check two things. First, moving a channel while in the loaded state changes the order and leaves the other fields alone. Second, a move when the state is not loaded does nothing.